The test graph's vault repository can't fetch attachments, so there is no way to test the new attachment preview screen end to end. An image attached to an item should come from the test server, be decrypted, be shown, and be handed on when the user taps download.

Right now VaultTestGraph builds VaultRepositoryImpl with the disk source, the sdk, the accounts, the sync, cipher, folder and TOTP managers and the scope, and nothing else. The repository is gaining an optional attachmentManager that defaults to null. While it is null, downloadAttachment fails its checkNotNull with "No attachment manager", so a preview test built on this graph can never load the file. I'll give the graph an AttachmentManager built from the test server's downloadService and the graph's sdk. Its cache directory sits under the Robolectric application's cacheDir and is named per userId, which probably keeps users from seeing each other's files. I'll pass it by name, since it comes after the defaulted sendManager.

Keeping the argument optional means the other graphs and tests need no changes. The test should check three things. The attachment created through cipherManager gets fetched and decrypted. Its file name and dimensions appear on screen. The Download click passes the file and "photo.png" to the callback.